The analytics reporter still depends on unclear short-named types and methods. Its trace-stopping helper has an opaque parameter type and call, and its screen-view path calls an event tracker as a bare top-level function. It should use the real Firebase Performance types and the tracker's proper home, so the code reads clearly and keeps building.

The screen-view helper in AnalyticsReporter puts SCREEN_CLASS (and one other param) into eventParams. It then calls trackEvent with flag 3 and FirebaseAnalytics.Event.SCREEN_VIEW, and emits true. The tracker functions are being grouped into an AnalyticsTracker object, so that call has to become AnalyticsTracker.trackEvent or it won't resolve. Behaviour stays the same: the comment about flag 3 meaning dispatchEvent's Firebase path still holds, and trackEvent still schedules its own io work. stopTrace takes a k.d.d.x.j.a_2 and calls h(), names whose meaning is unclear. I am typing it as Firebase's HttpMetric and calling stop(), with the HttpMetric import added next to Trace.

Any other caller of stopTrace now has to pass an HttpMetric, and other bare trackEvent calls across the project still need a look. A test should check two things. First, a screen view still dispatches SCREEN_VIEW with flag 3 and the screen class param. Second, stopTrace calls stop() on the metric it is given.